The JS login bridge no longer builds. The surrounding login, account and networking APIs have been renamed and reorganised. The WeChat login helper, the per-user preference store, the credential store and the gateway's HTTP headers now go by different names. The bridge still calls the old names, such as `authorize`, `getAccountStore`, `getNetworkConfig` and `getRequestHeader`. The bridge needs to use the current APIs and behave exactly as it does today. H5 WeChat login should still start as before. After an H5 login, nickname, avatar, account id, ID token, refresh token, token expiry, login flag, header token and the saved H5 model should all be stored just as they are now.

The bridge does two things here. When the page asks for a WeChat login, it hands the appid, scope, state and eventKey to the WeChat login helper, with a callback that routes to `onWeChatLoginSuccess`. When an auth result arrives, it writes the user profile and tokens through `AppContext`. Nickname, avatar, legacy id, the ID token, the refresh token and the computed expiry go to the account store. The key token is set in two places, as `X_CHJ_TOKEN` on the network config headers and on the request header holder, and the login flag is set to true alongside them. Finally the whole model is saved as JSON under the `"h5_model"` key. The problem is that those accessors have been renamed across the codebase, in the same sweep that renamed presenter and API methods in the user component, so this file refers to methods that no longer exist.

I plan a mechanical rename and no restructuring. `authorize` becomes `startWechatLogin`, with the same argument order. The account store becomes the preference store. `setLegacyId` maps to `setAccountId`. The ID token, refresh token and expiry setters become the Callalia token, refresh token and expire-in setters. `setLogin` becomes `setLoginStatus`. The network config headers are now reached as `getGateway().getHttpHeaders()`. `setHeadToken` moves to the credential store. I could add a thin adapter that keeps the old names, but that would preserve a vocabulary the rest of the project is dropping, so I'll call the new APIs directly.

Everything else stays as it is. The expiry is still `expiresAt` minus the current time in seconds. The token writes still happen only when `idToken` is non-null. The header, login-flag and head-token writes are still guarded by a non-empty `key.raw`, with the same error log otherwise. The `"h5_model"` key keeps its name, so anything reading it still finds it. The `LOGIN_SUCCESS` post and the UserService navigation stay after the writes. I still need to confirm that each new setter stores into the same backing key as the old one. If, say, `setAccountId` persists somewhere other than where readers of the legacy id look, a silent behaviour change would slip in.

A test should drive the auth-result path with a model that has a non-null `idToken` and a non-empty key. It should then check that the preference store holds the nickname, avatar, account id, both tokens and the expiry. It should check that the login status is true, that the gateway headers carry `X_CHJ_TOKEN`, that the credential store has the head token, and that `"h5_model"` round-trips. It should also cover the empty-key branch, confirming that the three key-dependent writes are skipped and that the event is still posted.